Two spots in the order screens lack test coverage. A return invoice has no PDF, so its details should not offer a share action. The summary at the end of a canceled order's details should label each amount as Subtotal, Vat and Total, and should not show a stray item count outside the cart. Both need assertions in the order tests so regressions get caught.

The order tests open a return invoice "RET-00001" and wait until it shows the milk line and not the sale. They then move on to the linked original invoice without checking the return screen's toolbar. A return invoice has no PDF, so a share icon there would lead nowhere. The check I want is that `f_i_iv_share` is absent right after the return invoice loads. I make that check before clicking through to "INV-00001", because that invoice presumably does have a PDF and its share icon would confuse the check.

The cancel test already waits for `shipment_status` to read "canceled" and for the reorder button. The summary sits at the end of `f_os_rv_details`, so I scroll the RecyclerView to its last position before reading it. I wait for "Subtotal" and then check the joined visible texts. They should end with "Subtotal EGP …, Vat EGP …, Total EGP …" in that order. No text should end in " items", which would be an item count placed outside the cart.

Anchoring the pattern at the end of the joined texts ties it to the final row. I leave the values loose, since the test cares about the labels, not the amounts. The screen fixes themselves live in other files.